The player screen no longer builds: the helpers that now handle class updates, media changes and time ticks live outside PlayerViewModel and cannot reach the state, repository, use case, ids or tick time they need. The stored ids are also misnamed, since they hold the media title and video id. The screen should build and behave as before, and class time should come from the attendance use case's available-time stream.

PlayerViewModel keeps classRepository, attendance, mutableStatus, lastTick and the two id strings private. The work that used them has moved into separate classes. MediaChangeCollector writes the ids. TickCollector handles ticks. PlayerFragment now launches listenForChangesInClass in viewModelScope, where it used to call a listenForClassChanges method. None of these compile against private members. The fields named courseId and sessionId actually receive media.title and media.videoId, so the names mislead anyone reading the collector. I could move the logic back into the view model. But the fragment and the Java PlayerObserver are already built around the split, so I'll open up what the helpers touch instead. I'll rename the ids to title and videoId and mark them and lastTick @JvmField, so Java code reads and writes them as plain fields. startTicker should collect attendance.availableClassTimeFlow() and no longer use elapsedTime(). I still need to confirm the use case exposes that flow with the same element type TickCollector expects.

Edge cases stay as they were. Null media clears title and videoId to empty strings. Each startTicker call adds another collector on Dispatchers.Default, so TickCollector must post values, not set them. A test should pin that status starts as NoMediaState. It should also check that a media change fills title and videoId, that null media empties them, and that ticks from the new flow reach the collector and update lastTick.